The error-dialog closer in the Sagem ISP panel test sometimes hides a modal ZGStandardDialog while it is still being shown, before it is waiting. The test can then hang or lose the error text. Every error dialog should be closed reliably and its message recorded.

The closer thread loops over Window.getWindows(). The moment it finds a ZGStandardDialog that is showing, it reads the text of the first component as a Label, adds that text to errors and calls setVisible(false). A modal dialog shown off the event thread can report isShowing() before its show call has started waiting. If it is hidden in that window, the hide probably arrives too early: the caller stays blocked, or the dialog is left in a bad state.

The fix I want is to act on a window only on the second sight. A static set of windows records the first time each one is seen. On a later pass, seen.add returns false, and only then is the text taken and the window hidden. That gives the dialog at least one loop iteration to reach its wait. A fixed sleep would slow every case and still guess the timing. The Gui closer in the other file gets the same treatment, keyed on the JOptionPane.

One edge case needs a look. A window instance that is reused and shown again after being hidden stays in the set, so on a later showing it would be closed on first sight. A test should show several error dialogs in a row. It should check that each message lands in errors exactly once and that the panel call returns.